Restart scopes can only take their recompose callback through the `block` field on `ScopeUpdate`. Callers that set the callback as `updateBlock` get nothing run on recompose. Both forms should work, so a scope that recomposes always runs whichever callback was supplied.

Right now `ScopeUpdate` extends `wxrvyn.gb3` directly, and its `restart` invokes `block` with a wrapping `Composer` and the `changed` flags. When `block` is null it does nothing. There is no other field a caller can write. I'll introduce a non-final base, `ComposeScopeUpdate`, also extending `wxrvyn.gb3`. It carries a public `updateBlock` and does the same null-checked invoke in its own `restart`. `ScopeUpdate` then extends it. In its `restart`, `block` wins when set; otherwise it falls through to `super.restart`, which runs `updateBlock` if present.

Putting the shared restart logic in a base class lets callers that only know `updateBlock` use the base type directly. `ScopeUpdate` stays a drop-in for existing `block` users. Edge cases: if both fields are set, only `block` runs. If neither is set, `restart` stays a no-op. The base constructor is package-private, matching `ScopeUpdate`'s, so construction sites probably still need a look. Tests should pin down each of those three cases on `ScopeUpdate`, plus a bare `ComposeScopeUpdate` running `updateBlock`.